The swipe handler in GestureSwipeListener is hard to read. Its onFling parameters and the vertical-travel local have names that say nothing about what they hold, so every check on the gesture needs decoding before anyone can judge it. The names should say what they are (start event, end event, velocities, vertical distance) so the thresholds can be reviewed with confidence. Swipe behaviour must stay exactly as it is.

Today onFling takes motionEvent, motionEvent2, f and f2, and stores the vertical travel in a local called y, which reads like a coordinate rather than a difference. The logic itself is fine. It returns false when the start event is null. It rejects the fling when the vertical travel is under 120 px or under 1.5 times the horizontal travel. Otherwise it calls playItem with index + 1 for an upward (negative) travel and index − 1 for a downward one, and returns true. The problem is only that the opaque names hide this. I will rename the parameters to e1, e2, velocityX and velocityY, which match the names the framework's OnGestureListener uses, and rename y to dy to make it clearly a delta. The null-check message already says "e2", so it now matches the parameter it guards.

I am deliberately not changing any logic. That covers the unused velocities, the 120.0f and 1.5f thresholds, and playItem receiving the raw, unclamped index. Folding any of that in would turn a safe rename into a behaviour change. Existing or new tests should confirm behaviour is unchanged. A null start event is not consumed. A dy of 200 with a dx of 150 is rejected. A mostly vertical upward fling advances by one, and a downward one goes back by one.